The sound analyzer used by the guitar tuner screen exposes its lifecycle operations under single-letter names (k, l, f, e). Callers can't tell which one starts recording, which frees the microphone, or which clears or logs the last result without reading the class comment. Give these operations descriptive names so the activity's lifecycle hooks read clearly. Behaviour should not change.

Right now GuitarTunerActivity calls analyzer.k() in onStart, analyzer.l() in onStop, analyzer.f() in onResume and analyzer.e() when the menu key is pressed with DebugConfig.enabled. The SoundAnalyzer class comment and the method Javadocs are the only places that say these mean start recording, stop and free the microphone, forget the last result, and log it. I'll rename them start(), stop(), clearResult() and logResult(). These names match what the Javadoc already describes, and the activity call sites become self-explanatory. The error subscriber onESoundAnalyzerError has a stray "E" and a terse parameter name aee. I'll rename it onSoundAnalyzerError(event). EventBus finds the method by its @Subscribe annotation rather than its name, so the rename doesn't change MAIN-thread delivery.

This is a pure rename, so the bodies, the synchronized modifiers on start/stop and the null checks on analyzer stay as they are. The class comment and the stop() Javadoc mention k() and need the new names too. Other callers of these methods, if any exist, still need a look so the build doesn't break. A test should pin down that start/stop still open and free the microphone across onStart/onStop, and that onResume still clears the stale result.